The metadata updaters, including the translation fetcher, still use Java-style getter methods, which clashes with the base updater's move to a Kotlin property for the process name and to a getter-function form for module system defaults. Bring this class into line so it compiles and behaves unchanged.

This class overrides getProcessName() as a function returning "Fetching translation files". When it collects translation directories, it also reads settings.moduleSystem.defaultTranslationDirectories as a property and appends the defaults that don't match an existing directory by type and path. The shared updater base is moving processName to a Kotlin val, and LivewireComponents and LaravelFacades are making the same switch. The module system seems to expose the default translation directories through a getDefaultTranslationDirectories() function now. I should confirm that signature before relying on it. Both call sites here have to follow.

I'll use a property with a custom getter rather than a plain stored value, which matches the sibling updaters. The text stays the same. The merge and filter logic around the default directories stays as it is, so duplicates are still dropped through isEqualByTypeAndPath. A test should check the process name text and that the directory list still includes unmatched defaults while skipping ones already present.